The level popup reports the wrong "XP to next Level". At level 1 it currently shows 13, but the value should be 8. It seems to be computing the requirement one level too far ahead.

Also, after the free coins bonus is claimed and the button hides, the button keeps its animation running. Claiming should stop that animation as well as hide the button.

In FlatGameActivity, the level popup computes xpToNextLevel as levelXp(playerLevel+5+1). That "+1" probably looks up the threshold one step past the next level, which is why a level-1 player sees 13 instead of 8. Because the "+5" looks like an offset applied to the level index, I'll keep it and drop only the extra step, giving levelXp(playerLevel+5). I should still check that other callers of levelXp use the same offset, so that the popup agrees with the real level-up logic. The test in ControlsTest should pin the level-1 text to "XP to next Level: 8".

For the free coins button, the click handler adds 500 credits and sets the button to GONE, but it never stops the animation. The test currently hides this by calling freeCoins.clearAnimation() itself. I'll clear the animation in the handler, right after hiding the button. The test will then assert that getAnimation() is null after closing the bonus popup, so it checks the app's behaviour and no longer masks the problem.